After the phone number page is recreated, for example by a rotation, its country code can be lost or come back as zero. The number then gets submitted with the wrong prefix. The selected country should survive recreation so the submitted number keeps its correct international prefix.

In initView, whenever there is a savedInstanceState, I read "countryCode" with Bundle.getInt and post it to viewModel.defaultCountryCode. getInt returns 0 when the key was never stored, so a recreate where nothing wrote "countryCode" replaces the real default with 0, and the next tap produces a number without the proper prefix. Posting only when the bundle contains the key leaves the view model's existing default alone. That is better than picking some other fallback value, because I have no sensible country to invent. I still need to check where "countryCode" is written in onSaveInstanceState, and whether defaultCountryCode survives recreation on its own. If the view model is scoped normally, it probably does.

While I'm in here, the country dialog calls countryCodes.observe with the activity as owner every time it opens. That stacks a new CountryListObserver each time. So before observing I remove the existing observers for this activity. A test should start the page from the login flow, recreate it, idle the main looper, type "812 3456 7890", press next, and assert that the started activity receives "+6281234567890" as phone_number.